The device list screen and its presenter pass the widget type around as bare numbers (0, 1, 2), so readers have to guess what each value means. Callers and the filtering code should use the named widget types instead, with no change in which devices the list shows, so the code is easier to read and harder to get wrong.

Right now DevicesFragment calls deviceListPresenter.getDeviceList(true, 0) in three places: on view creation, in the pull-to-refresh listener, and in refreshDevice. Over in DeviceListPresenterImpl, both filtering loops compare widgetType against 0, 1 and 2, and the first loop pairs 1 with "qagent" devices and 2 with "ipmi" devices. Nothing ties those numbers together except convention, so a caller passing the wrong integer would compile fine and quietly filter wrongly.

I'm giving these values names, WIDGET_TYPE_ALL, WIDGET_TYPE_QAGENT and WIDGET_TYPE_IPMI, and using them on both sides. An enum would be stricter, but getDeviceList already takes an int, and the presenter implements AppConstant, which is probably the natural home for the constants. So named int constants keep the signature and any other callers, such as widget code, working. The fragment has to be able to see WIDGET_TYPE_ALL, so I still need to check how it gets at AppConstant. The values must stay 0, 1 and 2 so that nothing changes. A test should check that creating the view, refreshing, and calling refreshDevice all still request the unfiltered list.